In the patient physical-info list, each row shows only the last measurement of a record. A record with weight and blood pressure displays only the blood pressure, so the other readings can't be seen from the list. Each row should show every item in the record, each with its unit, and blood pressure still split into systolic and diastolic.

Each phy-info record stores a JSON array of items with an itemtype and content, for example 体重 120 and 血压 130-85. The row currently shows the date and then only the final item: 血压 with 收缩压130mmHg and 舒张压85mmHg. The earlier 体重 or 体温 entry is dropped. It looks as if the code walks the array and keeps overwriting a single slot, so only the last item is left. I want the row to build one block per item, in array order, after the date. Each block holds the item type and its value with a unit, such as 120斤 or 36.5℃. Blood pressure keeps its two-part split. In the expected row text, a single-value item is followed by an empty field before the next item, so each item probably fills the same set of cells.

Edge cases: a blood pressure with no dash, like "140", must still show 舒张压 with an empty value (舒张压mmHg). Units have to follow item type for weight and temperature, not only blood pressure. The test should pin the full row text for both records, including the order, the units and the empty cell after a single-value item. The test name changes too, since it no longer describes "the last item".